The My Info screen misbehaves in several ways. When phone verification is submitted, the number shows as certified right away, even if the server rejects the code or the request fails. Failures in loading the profile or verifying the phone are only logged, so the user sees nothing. Nickname checks can pile up and show stale results. The screen should only mark a phone as certified once the server confirms it, and it should show errors to the user.

In applyPhoneVerification, the code subscribes to apiService.verifyPhoneNumber on the io scheduler but updates tvPhoneNumber, viewPhoneUncertified and tvPhoneStatus straight after the call, outside the subscription. The UI therefore claims success before the request finishes, and even if it fails. I'll move those updates into the success callback. That means adding observeOn(schedulers.mainThread) so the views are touched on the main thread, and bindUntilEvent(FragmentEvent.DESTROY_VIEW) so a late response doesn't touch binding after the view is gone. The error callback and the profile-loading error path both get toast.show(it.message) next to printStackTrace.

The nickname check uses flatMap after the debounce, so an older request can still emit after a newer one and overwrite the field error. switchMap drops the stale inner source. createNicknameSource turns a failure into an onNext with the message, but it never completes on that path. Completing it after the message keeps the inner sources finite. Because the UI now changes asynchronously, the existing MyPageJobsTest assertion on tvPhoneStatus has to wait with until(...) for the certified label rather than check it right away. It still checks that the server holds the new number first.